The favourites list adapter, Mat_Fav_Adapter, no longer fits the rest of the matrimony library. It still gets its Volley queues from an app-level provider, still uses the library's own circular image view, and still reaches into the favourites fragment through a list called id_2 whose meaning is unclear. The sibling adapters (blocked, filter) have moved to plain Volley queues and the standard CircleImageView. This adapter should do the same and use the fragment's id list under a readable name, so the module builds consistently. Favouriting, interest toggling, notes and row removal must behave as they do today.

Mat_Fav_Adapter sends all of its network calls through RequestQueueProvider.getRequestQueue(context). That covers the favourite and unfavourite toggles, the interest and uninterest toggles in each branch, and the note submission. Each call builds a StringRequest that POSTs to Mat_Utils.URL while a ProgressDialog is on screen. The row holder declares its avatar as Mat_CircleImageView. When a favourite is removed, the response handlers prune the parallel lists on Mat_Favirates_profile: text, image, fav, id_2 and intrest. They prune them by position, or clear all of them when l_id's first entry is "no", and then call notifyDataChanged.

The sibling adapters are moving away from these dependencies. Mat_Blocked_Adapter and Mat_Filter_Adapter now call Volley.newRequestQueue(context) and use de.hdodenhof's CircleImageView. If this adapter keeps the old provider import and the old image view class, it will be the one file still tied to them, and it will break once they are gone. The fragment's id list is also being given a readable name, favoriteIds. Every place this adapter touches id_2 has to follow that rename, or the remove and clear paths will stop compiling.

I could introduce a shared queue helper of my own. Instead I'm calling Volley.newRequestQueue directly, because that is the form the other adapters now use, and one consistent pattern across the module is worth more here than a second abstraction. The cost is real: each tap now creates a fresh queue with its own worker threads instead of reusing one. These requests come one at a time behind a progress dialog, so the volume is low. Moving to a single application-scoped queue is still worth doing later, for all adapters together. The request bodies, URLs, retry handling and callbacks stay untouched. Only the way the queue is obtained changes.

The image view swap affects more than the import. The holder finds the view by id and casts it to the declared field type. The item layout XML therefore has to declare de.hdodenhof.circleimageview.CircleImageView, otherwise inflation succeeds but the cast fails when the holder is created. I need to check that layout, and that the circleimageview dependency is declared in the module's Gradle file. Glide loading into the view should keep working, since the replacement is still an ImageView subclass.

The rename has to be made in Mat_Favirates_profile itself. Every other reader of id_2 needs to be found and updated in the same pass, probably the fragment's own loader and possibly other adapters. The edge cases in the removal handlers stay the same. When l_id holds only "no", the lists are cleared and setMoreDataAvailable(true) re-enables paging. The toggle dialogs stay non-cancelable, and the note dialog stays cancelable, where cancelling hides the spinner without stopping the request. Those behaviours depend on the five lists staying the same length. If favoriteIds misses a remove while the others shrink, the later positional removals would throw or drop the wrong row.

A test should confirm that the adapter binds a row with the new CircleImageView without a class cast error. It should check that a favourite or interest toggle still issues a POST to Mat_Utils.URL and dismisses the dialog on both success and error. The most important check is removing a row from the favourites screen: afterwards, text, image, fav, favoriteIds and intrest must all have the same size. Emptying the list down to the "no" case should clear all five and turn paging back on.